The shadow renderer no longer builds: the value returned by KeyboardUtils.getKeyInfo now has a different type name, but this file still declares its locals with the old KeyInfo name. It needs to compile again, and key offsets and variant selection must behave exactly as before.

ShadowRenderer calls KeyboardUtils.getKeyInfo in two places. In the offset helper, a non-negative rowCount takes precedence over the material rules: it fetches the info with an empty string and returns pressedOffsetY or offsetY times density. In the design-selection code, it reads variantCount into infoType. Both locals are typed KeyInfo, and now that getKeyInfo returns KeyMetrics, neither declaration compiles. The same per-key data also drives the pressed frames in OutlineRenderer through frameCount, so the rename probably touches more callers than this file.

The fix is to change only the declared type to KeyMetrics and keep the field accesses. I prefer that to `var` so the code keeps the explicit type style it already uses. I still need to confirm that KeyMetrics exposes pressedOffsetY, offsetY and variantCount with the same meanings. A test should check that, for a given rowCount, the pressed and unpressed offsets and the chosen variant count match their values before the rename.